The transport factory chooses a device's transport from a version number that doesn't match the one the rest of the app now uses. The feedback screen, for example, reports the LED version number. Transport selection should use that same LED version, so the chosen transport agrees with what the app reports.

Today createTransport reads deviceInfo.getVersionInfo().versionNumber. A value of 10 or more gives BufferedTransport, 7 through 9 gives EncryptedTransport, and anything else gives LegacyTransport. Other callers, such as the feedback code that fills in setVersionNum, are moving to getLedVersionNum(). The factory should read the same accessor. Otherwise two parts of the app could disagree about a device's version, and this code would keep depending on the versionInfo path, which may not be kept going forward.

I'll swap the accessor in all three comparisons and leave the thresholds and the ternary structure alone. The doc comment's example (8 gives EncryptedTransport) stays true. The extra "< 10" check is harmless, so I won't reshape the expression here. A device whose LED version is unset or below 7 still falls through to LegacyTransport. I should check what getLedVersionNum returns before the device reports anything. A test should cover the boundaries: 6 gives Legacy, 7 and 9 give Encrypted, and 10 gives Buffered.